The settings getters in MainActivity and a few call sites around the app carry needless noise: temporaries that are assigned and immediately returned, a fully qualified SearchView cast, empty-string concatenation on values that are already strings, and a dialog held in a throwaway variable. The cleanup should make this code easier to read and lint-clean. It should not change the app's behaviour, its defaults or the data it sends.

Each of getTableNum, getSecteurId, getUrlBase and getNodeServer reads a string from the default SharedPreferences into a local val and then returns it. Nothing else touches val, so I can return the getString result directly. The keys and the defaults ("1", "1", "http://192.168.1.2", "http://192.168.1.2:8080") must stay exactly as they are. In onCreateOptionsMenu the action view is cast to android.widget.SearchView in fully qualified form, and there is a stray space before the semicolon. I'll use the short name SearchView, but only after I confirm the import really resolves to android.widget.SearchView and not the appcompat one. Otherwise the cast would fail at runtime against whatever the menu XML declares, so that check matters more than the cosmetic gain.

The same kind of noise shows up elsewhere. PanierActivity prefixes the table and secteur values with "" even though the getters already return String, and since getString with a non-null default shouldn't yield null here, the prefix adds nothing. The response body is read into rep and then copied into data. ProduitFragment creates an AlertDialog into b only to call show on it. None of these changes should alter any value, so a test should check that the getters still return the stored value or the default, and that the multipart request still carries the same table and secteur fields.